Callers of our custom JZ video player (CustomJzvdStd) need a few things it does not offer yet. They need to read the current player state. They need to call the context-taking setUp form. They need to start a clip from the beginning with or without sound, for example muted autoplay in a feed. They also need to skip the mobile-network tip when the page has already asked the user about mobile data. Without these, feed screens cannot control playback the way they want to.

Today CustomJzvdStd adds listeners on top of JzvdStd. It reports resume through onStatePlaying and intercepts clicks on the surface container. It has no way to mute. It exposes no read of `state`. It has no setUp overload that takes a Context, and callers probably already pass one. It always falls through to the base showWifiDialog when the base class decides to warn about mobile data. Feed code probably expects these entry points, so I am adding them to this subclass and leaving the library alone.

For sound, I keep a `withSound` field that defaults to true, so existing callers keep full volume. A new start(boolean) stores the choice and calls startVideo. The volume can't be set at that moment, because the media interface may not be prepared yet. I apply it in onStatePlaying instead, guarded by a null check on mediaInterface, and set both channels to 1f or 0f. That also re-applies the volume on every transition into playing. One edge case: once muted, a later plain startVideo stays muted until start(true) is called.

The context-taking setUp just forwards to the four-argument setUp and ignores the context. For the network tip, a `checkedNetworkSurroundings` flag makes showWifiDialog go straight to startVideo instead of showing the dialog. I need to confirm that startVideo doesn't re-enter showWifiDialog in the base class, or this loops. A test should check three things: the volume after start(false) reaches the playing state, the default unmuted behaviour, and that the dialog is bypassed only when the flag is set.